The cloud promo screen names its four text fields password1View through password4View, but they no longer hold only password text. Depending on the theme, they show feature bullets for notes, pix, dark web checks, import, sharing and subscription errors. The local Intent in the navigation method is also called startactivity, which reads almost the same as the startActivity call beside it. Both names mislead anyone reading or changing the screen. The fields and the local variable should get names that match what they hold. The screen must behave exactly as it does now.

The cloud activity declares four public TextView fields, password1View to password4View. It binds them in its view setup to the layout ids R.id.password, password2, password3 and password4. In the theme-dependent block, each branch sets a supertitle and then fills the four fields with R.string.cloud_item1..4 variants: default, darkweb, import, share, web, and the plain items for add, addnote and addpix. None of these are passwords. The name only reflects where the layout started, and a reader has to work out that "password" really means "bullet item N".

The navigation method picks a destination class from cloudtheme and builds an Intent in a local named startactivity. Two branches, "import" and the final else, call startActivity(startactivity) and return early. The others fall through to one startActivity call at the end. A local that differs from the framework method only by case is easy to misread, and a typo could even slip past review. I want to rename it to intent and leave the branch logic as it is: the same endsWith and equals checks in the same order, the same targets, and the same early returns.

For the fields, item1View to item4View matches the string resources they display (cloud_item1 and so on), so the name and the content agree. I am not going to rename the layout ids. Doing that would mean editing the XML and possibly other activities that reuse that layout, which I haven't checked, and it would turn a code-only rename into a resource change. The findViewById calls stay on R.id.password, password2, password3 and password4. That mismatch is acceptable for now and can be a separate cleanup.

I am also not going to collapse the repeated setText blocks into a helper or a table, even though the branches plainly repeat themselves. That would change structure, and this work should be a pure rename that is easy to review. The one risk is that the fields are public. Any other class that reads cloud.password1View would stop compiling. I believe nothing else refers to them, but I should search the project to confirm before renaming, and update any hit if one exists. A missed reference would show up as a compile error rather than a runtime bug, which makes this fairly safe to attempt.

Edge cases are minimal because no logic changes. I should make sure every occurrence inside the file is renamed, in the declaration, the bindings and every branch, so no stale name is left. I should also check that copy4View and descriptionView are untouched. The ordering of the endsWith checks does not matter, because "addnote" and "addpix" do not end with "add", but I keep that order exactly.

For verification, the project has to compile. An instrumented or manual check should open the cloud screen with a few cloudtheme values, say default, "darkweb" and "share". It should confirm that the supertitle and the four item texts match the expected string resources. It should also confirm that tapping through goes to the same activity as before, including the early-return path for "import", which goes to list.